The error and detail dialogs in SpecialCodeDetailsTask call an unclear builder method, `j`, to add their single button. It should be the normal AlertDialog.Builder positive-button call. That way the dialogs compile against the real builder API and read clearly, like the other task classes.

SpecialCodeDetailsTask builds two kinds of AlertDialog. On success it adds one button with a caption and an optional onclick listener, or a plain "Ok" with a null listener. On failure it shows an "Error" dialog with the server message and an "Ok" button. In every case the button is attached through `builder.j(...)`. That name is unclear, and AlertDialog.Builder probably exposes no such method, so the class probably does not build. The neighbouring tasks (PurchaseMaterialTask, ProcessSpecialCodeTask, SyncWalletTask, MaterialImagesTask, StudyMaterialHelper) have the same pattern and are being moved to setPositiveButton, setNegativeButton and setMessage too.

The arguments map one to one to setPositiveButton(CharSequence, OnClickListener), so I only rename the call. Captions, listeners and the null-listener case stay as they are. A null listener is accepted and just dismisses the dialog. I don't touch the caption or onclick logic. A check should confirm that each dialog shows one positive button with the expected caption, and that pressing it runs the listener, or with a null listener just dismisses.